The shifts list test checks each row's shift name, starting location and approval icon, but never the time period. That period is shown in the device's local time, converted from the server's UTC shift times. A zone conversion bug, or an end time at midnight rendered wrongly, could ship unnoticed. The test should pin the row's displayed period under a known, non-UTC device zone.

Today listShowsTheServersShiftsAndApprovingOneChangesTheServer looks at the third row, shift 103, "Line 12 late". It asserts the textViewShift and textViewFromLocation texts and that approveImage is GONE. textViewTimePeriod goes unchecked. I can't assert the period as things stand, because the expected text would depend on whichever default zone the test JVM happens to run in. So first I fix Joda-Time's default zone for the test, with a JUnit rule alongside CrewServerRule. Using a rule rather than calling DateTimeZone.setDefault directly means the previous zone is put back afterwards and other tests are not affected. I still need to write that JodaTime testing rule with a zone(...) setter.

I'll use a fixed offset of UTC+2 rather than a named zone, so daylight saving cannot move the result. Shift 103 runs from 14:00 to 22:00 UTC, so it should read "16:00 - 24:00". That also pins the edge case where the end falls exactly on midnight: it must show as 24:00, not 00:00. I should check that the formatter really produces that. I'll keep the UTC times in a comment so the expectation is easy to check by hand.